The Leanback settings screens turn a GuidedAction id into a switch value in a roundabout way: they box the long into a Long and then call intValue(). The same pattern shows up in a few fragments, and a notification builder adds redundant CharSequence casts. The goal is to simplify this noise without changing any behaviour.

GuidedAction.getId() returns a primitive long. Today, each onGuidedActionClicked in TorrentSettingsFragment, its nested fragments and ToggleFragment casts that long to a Long, which autoboxes it, and then calls intValue() to get a value it can switch on. A direct primitive (int) cast gives the same narrowing: both keep the low 32 bits, so the negative header id -1 and the small positive ids map to exactly the same cases. It also drops the boxing step and reads more plainly. I'm keeping the switch and not moving to if/else on long values. The case labels stay untouched, and the ids are small constants in any case.

The same cleanup applies to RecommendationBuilder. There, setContentTitle and setContentText receive title and description with (CharSequence) casts in front. The casts are probably redundant, since the fields are probably Strings or CharSequences already. I still need to check their declared types before dropping the casts. The change is behaviour-neutral. A test could confirm that clicking the actions with ids -1, 1 and the others still reaches the same branches.